The key-action and context-menu code for text fields is very hard to follow because the field controller and field state expose single-letter members. Examples are `b.d(false)`, `b.p()`, `b.f()`, `e`, `h`, `k`, `n()`, `j()` and `x`. In the state class, `f` is a field while `f()` is a different command, so reading the menu conditions is easy to get wrong. I want these members to have descriptive names and every caller updated to use them. Copy, cut, paste, Enter, Tab, undo/redo and the menu enablement rules must behave exactly as they do now.

Right now the key-action lambda does its work through opaque members. For case 17 it calls `textFieldController.b.d(false)`, for 18 `b.p()`, and for 19 `b.f()`. The deletion cases 20 to 25 pass a non-null edit list to `textFieldController.a(edits)`. Enter checks `textFieldController.e`. When `e` is set, the result of `listCallback.m.r.b(textFieldController.l)` goes into the holder. Otherwise a newline is committed. Tab either stores false or commits a tab. Undo and redo read `textFieldController.h` and push a restored value through `textFieldController.k.invoke`. On the menu side, the code calls `TextFieldState` through `n()`, `k()` and `j()`, and reads the fields `d`, `f`, `h` and `x`.

The trouble is the naming itself, not the behaviour. The class comments have to explain what each letter means: `e` is single line, `h` is the undo history, `k` is where a restored value goes, and `l` is the IME action. The worst spot is `TextFieldState`. There, `f` is the visual transformation field and `f()` is the cut command. So "`fieldState.f instanceof VisualTransformation`" and "`b.f()`" look related but have nothing to do with each other. Anyone changing the cut/copy enablement rules has to decode every letter first.

I'll rename at the source and carry the names through to every caller. On `TextFieldController`: `callbacks`, `state`, `singleLine`, `undoHistory`, `onValueChange`, `imeAction`, and `apply(edits)`. The key-handler inputs become `value`, `editable`, `inputSession`, `offsetMapping`, `deadKeyState` and `keyMapping`. On `TextFieldState`: `selectionState`, `visualTransformation`, `clipboard`, `canPaste`, plus `getValue()`, `getEnabled()`, `getEditable()`, `copy`, `cut` and `paste`. I considered adding descriptive wrappers next to the old members instead. That would leave two names for each thing and keep the `f`/`f()` clash alive, so a straight rename is cleaner. The state class already has `enabled` and `editable` fields, so getters named after them read naturally.

This has to be a pure rename, so conditions must come across exactly. `canCut` still requires a non-collapsed selection, an editable field, a transformation that is not a `VisualTransformation`, and a non-null clipboard. `canCopy` drops only the editable requirement. `canPaste` needs editable, a true `canPaste` state and a clipboard. `canSelectAll` still compares the selection length with the text length. The extra item on SDK 26 and above still needs editable plus a collapsed selection. The press handler still checks enabled, non-empty text, and a selection state with a non-null `d()`. The null checks on the edit lists and on the undo history stay as they are. Nothing in `TextFieldController` needed to be public under the old names only, so nothing else breaks on purpose.

Beyond this file, `TextFieldController` and `TextFieldState` change with it, and the comment above `canCut` has to describe the clipboard and editable requirement instead of `h` and `j()`. The key dispatcher that reads `keyInput.i`, `f`, `d`, `j` and calls `keyInput.a(...)` needs the new names too. There are probably other users of these members elsewhere in the project, so I need to search for every reference to the old names before calling the rename done. A missed one would simply fail to compile.

The tests should pin behaviour rather than names. In a single-line field, Enter should hand the IME action to the callback and store its result, and Tab should report false. In a multi-line field they should commit "\n" and "\t" through `apply`. Undo and redo should invoke `onValueChange` with the restored value, and do nothing when the history is null. The menu should offer cut, copy and paste under exactly the conditions above. In particular, with a visual transformation or a null clipboard, neither cut nor copy is offered.